A new user in China is asked to accept the privacy terms twice. The first time is at launch, and the second is when the welcome screen opens afterwards. Accepting the terms at launch should count, so the welcome does not ask again.

Today, the onConfirm handler of PrivacyPresentation checks its arguments and then runs the optional callback. It never stores the user's acceptance. The welcome's privacy dialog in UserPrivacyDialogHelper probably decides whether to show based on the flag kept through CSAppSharedPreferencesHelper. That flag is still unset after the launch prompt, so the terms appear a second time. The simplest fix is to call CSAppSharedPreferencesHelper.setConfirmPrivacy(activity, true) in onConfirm, before the callback. That records acceptance in the same place the welcome reads it, and it holds even when callback is null. I prefer this to teaching the welcome about the presentation's own state, because that would couple two separate flows. Whether the welcome reads exactly this flag still needs a look.

The first-run test should check several things. Only the launch shows the privacy popup. After confirming it, the user guide may start before the welcome. Once the welcome starts, the latest popup window is still the same one that was dismissed, with no new one shown. The test needs to reset the static presentation history and presentationEnabled before each run so every run behaves like a fresh install.